The cancellation next-best-action search setup must work with the updated session API, where the current-location flag and selected location are changed through explicit setters. The screen must keep choosing its search location exactly as it does today, with no change in behaviour.

Right now the interactor writes straight into `zdSession.useCurrentLocation` and `zdSession.selectedLocation`. The session type now probably exposes these through setter methods (`setUseCurrentLocation`, `setSelectedLocation`) rather than mutable properties, perhaps so that changes go through one place. So I switch these call sites to the setters. I am not changing how the location is picked. With `useCurrentLocation` true, only the flag is set. Otherwise a blank `selectedLocationOverride` falls back to `data.locationAddress`. If both are null, the session keeps its earlier location settings. The order stays the same: the selected location is set before the flag is cleared, and both happen before the lookup. A failed lookup then still leaves the selected location set while type and zip code keep their earlier values.

Other places that assign these session fields probably need the same update, and that needs a look. A related avatar component rename (`imageUrl`, `showVideoBadge`) is handled in the card. Tests that check property writes on a session mock will likely need to verify the setter calls instead. They should pin down three cases: true calls `setUseCurrentLocation(true)` only; a blank override with a stored address calls `setSelectedLocation(address)` and then `setUseCurrentLocation(false)`; both null calls neither.